The test `refusedLocationAndEmptyOffShelfSn` in `ShelfTest` is unreliable. It waits up to ten seconds for the location permission request on the put-on-shelf route, and that request may never be seen unless the main looper runs. The test should reliably see the request so it can go on to check the refusal path.

Right now the test opens "put_on_shelf_route" with grantLocation false. It then calls compose.waitUntil with a one-line lambda that reads shadowOf(activity).lastRequestedPermission through scenario.onActivity until it is non-null. Under Robolectric, the work that ends in requesting the permission is probably posted to the main looper. Nothing inside the wait loop drives that looper, so polling can run until the 10_000 ms timeout without the request ever happening. After that, the next block dereferences `asked` and calls onRequestPermissionsResult with all -1 results.

I'll call shadowOf(Looper.getMainLooper()).idle() at the start of each poll so that pending main-thread tasks run before the check. I'll also break the lambda across lines for readability. The timeout and the condition stay the same. I could add a single idle call before the wait instead, but that fails if the request is posted after a later recomposition. Idling on every iteration covers that case. The Looper import probably needs a check.